On Android 5.1 (API 22), the order, refund, goods-source and membership screens draw under the status bar and pad the toolbar down, but the status-bar treatment there needs Android 6.0. Those screens should keep the default system bars below API 23 so they look right on older devices.

Each of these activities has two version checks in its view setup. One pads toolbarTitle by getStatusBarHeight. The other sets system UI flags on the decor view so content lays out behind the status and navigation bars. Both checks are strictly greater than 21, written either as a literal or as LOLLIPOP, so they already apply from API 22. The window bar styling that follows probably depends on Marshmallow behaviour, so API 22 is the one release where the screen ends up half styled.

I'll raise both checks together to SDK_INT >= VERSION_CODES.M. Using the named constant instead of an adjusted literal like > 22 states the intent and unifies the mixed forms. The padding and the flags must keep the same bound. Otherwise a toolbar could be padded with nothing drawn beneath the bar, or the title could slide under it. The comments that say "API 22 and up" need rewording. Similar activities not listed here still need a look. A test on API 22 should show no padding and the default bars. On API 23 the padding should equal the status-bar height, which is 0 when the height can't be found.